The Compose entry lambdas for the activities, and the loaders that set greeting and quote state, return the Kotlin unit value through an unclear reference, P6.x_2.a. Readers cannot tell what these functions return. That makes the skip-or-draw logic harder to follow and ties the code to an odd-looking symbol. The returns should read plainly as returning Kotlin's Unit, with behaviour left exactly as it is.

MainActivityComposable's invoke has two branches. Case 0 wraps a Scaffold around a ContentLambda built with this activity and 2. The default branch wraps AppTheme around a fresh MainActivityComposable. Each branch first checks whether the flags masked with 11 equal 2 while the composer is skipping, and if so calls skipToGroupEnd. Both the skipped path and the drawn path return P6.x_2.a. That is four return sites in this file. The sibling Quote and Settings composables and the GreetingLoader and MoodQuotesLoader coroutines use the same value. It is probably just kotlin.Unit behind an unclear name, since the loaders assign it to a kotlin.Unit local.

I'll import kotlin.Unit and return Unit.INSTANCE at every site. I'm not adding a local constant or helper, because the standard singleton is already what the Function2 contract expects here. The same replacement goes into the other activity composables and both loaders, and into the Settings comment that names the return value. The loaders can use the fully qualified name, since their imports aren't being touched.

Once nothing references P6.x_2, I still need to check whether the class can be dropped. A test should pin down that invoke returns the Unit singleton on both the skip path and the draw path in each branch.